Face images loaded through the custom Glide data fetcher for the face model open a file stream and never close it, so every image load leaks a file handle. Streams handed to Glide should be released once Glide is finished with them, so that repeated loads do not use up file descriptors.

When the face task's onSuccess fires, HMFaceDataFetcher opens a FileInputStream on the returned path and passes it straight to callback.onDataReady. Nothing keeps a reference to it, and cleanup() is an empty method. Glide calls cleanup() after it has decoded the data, expecting the fetcher to release whatever it opened, so every fetch leaves an open file descriptor behind. Closing the stream inside onSuccess right after onDataReady would be wrong, because Glide may still be reading from it. The DataFetcher contract puts that responsibility in cleanup().

I will store the opened stream in a field when onSuccess opens it. In cleanup() I close it if it is non-null, log any IOException without rethrowing, and set the field to null so a second cleanup call does nothing. If the file was not found, the field stays null and cleanup is a no-op. I still need to check whether cancel() should also close the stream or whether Glide always calls cleanup after a cancel. A test should confirm that the stream given to onDataReady is closed after cleanup() and that calling cleanup() twice does not throw.